Two generated assets are wrong. Handheld tool item models point at textures named after our own items, which do not exist, so the tools render without textures. They should use Avaritia's matching tool textures. Separately, reversing a collector tier gives back 9 of the previous tier when crafting it took 8, so players gain an extra collector each round trip. Both need fixing, and the data generation test should check both.

At the moment `handheld` in the model provider calls `generateFlatItem` with `FLAT_HANDHELD_ITEM`, so layer0 comes from the item's own registry name. We probably ship no such textures, which is why the tools show up missing. The method already takes an `avaritiaTool` argument but never uses it. I'll build the model myself with `FLAT_HANDHELD_ITEM.create`, keeping the model id `item/<path>`. Its `TextureMapping` will point LAYER0 at `avaritia:item/tools/<tool>/layer_0`, and I'll register the model through `itemModelOutput` so the item definition still gets written. The other route would be copying textures into our namespace, but that duplicates Avaritia's assets.

The reverse recipe's count goes from 9 to 8 so it matches the 8 a tier costs, and its doc comment changes with it. In `DataGenerationTest` I want two checks. The first asserts that `infinity_m1_hoe`'s layer0 is `avaritia:item/tools/infinity_hoe/layer_0`. The second asserts that `hyper_dense_neutron_collector_reverse` has a result count of 8. Together they pin down both the texture mapping and the count.